The API-level checks in MainFragment compare Build.VERSION.SDK_INT against the bare number 23. Other parts of the app are moving to named constants for the same kind of value. A reader has to know that 23 means Marshmallow, the release that introduced Resources.getColor(int, Theme). The wanted outcome is that every version check here reads as the named Android release it guards. Behaviour on every device should stay exactly the same. The point is that the intent is clear at a glance, the code matches the rest of the app, and a wrong level is easy to spot.

MainFragment sets the background colour of the tab layout and of MainActivity.toolbar in four places. The first is the initial setup, where the first tab gets green. The other three are the tab-selected cases 0, 1 and 2, for green, orange and red. Each one branches on Build.VERSION.SDK_INT >= 23 so it can call the two-argument getColor with the context theme on newer devices. Older devices take the deprecated one-argument form. The logic is fine. The bare 23 just hides why the branch exists, and the comment is the only thing that explains it.

I will write Build.VERSION_CODES.M in all four spots. Build is already referenced in this file, so the constant resolves without any other edits. VERSION_CODES.M equals 23, so the comparison and the branch taken on each device stay identical. I keep the deprecated else path as it is. I also keep the branching itself rather than switching to a compat helper such as ContextCompat.getColor. That would be a behaviour-adjacent refactor and outside the goal of making the level readable.

The same cleanup belongs elsewhere. FavoriteFragment has the same three tab cases with 23, and its setup line uses a fully qualified android.os.Build. MainActivity has a check against 21 that should read LOLLIPOP. Those go along with this file. No test can meaningfully pin a constant rename. A build, plus a quick look that the tab colours still switch on an API 23+ device and an older one, is enough.